The music setup in Phone writes the song location "/sdcard/Music/" twice. DeviceSongs builds it when it records the song, and Phone builds it again to register the media player's duration. If one copy changes, a song's playback info no longer matches its file. Phone should use the path that DeviceSongs actually chose.

Right now Phone parses each phone.music entry into title, artist and seconds. It calls DeviceSongs.add with the title plus ".mp3" as the file name. It then separately concatenates "/sdcard/Music/" with the title and ".mp3" to build the DataSource for ShadowMediaPlayer.addMediaInfo. DeviceSongs.add also prefixes "/sdcard/Music/", so the two strings agree only because the same literal appears in both places. If DeviceSongs ever stores songs elsewhere, the media player registers duration info for a path no song has, and playing that song would probably not find its MediaInfo.

The least intrusive fix is for DeviceSongs.add to return the path it stores. Phone then passes that value straight into DataSource.toDataSource. I prefer this to exposing a shared constant for the directory, because Phone would still be rebuilding the path itself. The return value makes DeviceSongs the single owner of where songs live. The add method's doc comment needs to mention the return. Other callers of add can probably ignore the return value, but that still needs a look. A test should confirm that the MediaInfo duration is found when the player is given the stored path of a listed song.